The WebDAV server service does not work on current Android versions. When the server starts, the status notification does not appear on Android 8 and later. Building its tap action fails on Android 12 and later. Registering the listener for the server on/off broadcast fails on Android 14 and later. The server's web resource directory may also be empty, so pages that depend on those files break.

Starting the server should post the usual notification, with the app name and the start message, which opens the app when tapped. The service should keep reacting to the on/off broadcast from inside the app, and the web pages should be served with their assets in place.

Today the service builds its start notification through a builder class named `h1`, whose setters have single-letter names like `M`, `r0` and `F0`. These names are unclear, and it is hard to tell which call sets the icon, the timestamp or the text. The builder is given no channel, so Android 8 and later drop the notification. The content intent passes 0 as its flags. Android 12 requires an explicit mutability flag, so `PendingIntent.getActivity` throws there. In `onCreate` the receiver is registered with plain `registerReceiver`. Android 14 requires an exported or not-exported flag for apps that target it.

I am replacing the builder with `NotificationCompat.Builder(this, CHANNEL_ID)` and its named setters: content intent, small icon, when, auto-cancel, title and text. The result stays equivalent to what the single-letter calls appear to do. Before building, on SDK 26 and up, I create a `NotificationChannel` with `IMPORTANCE_LOW`, because a server-status message should not make a sound. Creating a channel that already exists is harmless, so doing it on every start is fine. The PendingIntent only launches `WebDAVNav` and is never filled in, so `FLAG_IMMUTABLE` is the right choice rather than mutable. `SERVER_ON_CHANGED` is an in-app broadcast. I am switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works on every API level without my own version check. I still need to check that every sender of that action is inside the app, because an outside sender would no longer reach the receiver.

In the server start path, the root dir is set and then `setResourceDir(settings.getWwwDir())` points at a folder that may never have been filled. So I call `settings.copyWebAssets()` just before that, so the www dir holds the assets before the server uses it. That method probably needs to exist in the settings class or be written there. It should skip or overwrite cleanly when the files are already present, since it runs on every start. The `IOException` handling already around this block probably covers a failed copy, but I still need to confirm that.

Tests should pin down five things. The channel exists under the chosen id on API 26 and up. The posted notification carries the app-name title and the start text. Its content intent is immutable and targets `WebDAVNav`. Broadcasting `com.britezo.webdavnav.SERVER_ON_CHANGED` from inside the app still reaches the receiver. After the server starts, the www directory should contain the copied assets.